The ad listener classes extend an unclear base type named b_2 and override methods named a, d and e. No one can tell which ad event each callback handles, so the ad flow is hard to follow or change safely. The listeners should say plainly which ad events they respond to.

MainActivityCallback extends b_2 and overrides e(), a() and d(). Only a() does anything: it calls MainActivity.loadAd(activity) so a fresh interstitial is requested. MainActivity.onCreate passes this listener to googleAd, which is of the equally unclear type i. That makes a() the ad-closed event, with d() as loaded and e() as opened. I plan to extend the Google Mobile Ads AdListener and use onAdOpened, onAdClosed and onAdLoaded. I prefer this to just adding comments to the letter-named overrides, because real names let the compiler check the @Override annotations against the actual API.

The other listeners have to move together, including SplashCallbackAdapter, SplashTimerCallback, OnlineAdListener, AdCallbackAdapter and the native-ad listener. MainActivity also has to use InterstitialAd, setAdUnitId, setAdListener, loadAd with AdRequest.Builder, isLoaded and show. Behaviour has to stay the same. A test should confirm that closing an ad in MainActivity still triggers a new load, and that the opened and loaded callbacks stay no-ops.